After the splash screen hands over to the next screen, the launcher activity stays in the back stack. Pressing Back on that next screen, for example the vehicle choice, brings up the splash again and restarts its flow instead of leaving the app. The splash should close once it has started the next screen, so Back leaves the app. A later launch should then begin from scratch.

Today the start-up tests assume the launcher lives on behind whatever it opens. In `start()` they check that it is not finishing right after the service binds. `dashboard()` then only pauses and stops it while the vehicle choice is made, and brings it back with restart and resume. It also invalidates the decor view so the window is drawn again, idles the looper and runs `splash()` a second time, casting the result to `MainActivity`. That path simply models the stale splash reappearing behind the finished choice screen, which is the behaviour I want gone. Once the launcher finishes itself after starting its next screen, that restart path no longer exists.

So the check belongs in `splash()`. After the next activity is captured (and the location permission request cleared), the launcher must be finishing. That pins down that Back from the next screen leaves the app. I drop the early not-finishing assertion rather than move it. For the dashboard case I destroy the launcher after stopping it. After the choice screen finishes, I treat the next visit as a cold start: destroy the service controller and call `start()` again. That run should now land on `MainActivity` because a vehicle has been chosen. `start()` expects a newly started service and exactly one bound connection, so leaving the old service alive would probably confuse that second run.